The settings panel binding names its views generically: titleText, subtitleText, firstCheckBox, secondCheckBox, firstImage, secondImage, footerText. Callers in the float ball view cannot tell which view is the gamepad toggle and which is the "more" arrow. This already confuses click handling keyed on R.id.keyboard, R.id.less and similar ids. The binding fields should carry names that match what each view is.

Today SettingsPanelBinding exposes generic fields, and SettingsPanelBindingImpl feeds them from fixed slots. titleText is bindings[7], subtitleText is 4, firstCheckBox is 3, secondCheckBox is 2, firstImage is 5, secondImage is 6 and footerText is 1. StreamFloatBallView then has to pair them with its click ids by hand. It reacts to R.id.keyboard by unchecking secondCheckBox. It handles R.id.gamepad through firstCheckBox. Hiding or showing the menu toggles secondImage, which is really the "more" arrow. That pairing is easy to misread, and a wrong field is a quiet bug. I'll rename the fields to delayText, settings, gamepad, keyboard, less, more and exit, which is the same mapping the click branches already assume, for example gamepad for R.id.gamepad. container and settingsLayout keep their names.

The constructor keeps its parameter order and types, so only the names change. The Impl's super call still passes the same bindings indices into the same positions. I only need to update the setTag(null) calls and the setOnClickListener calls in the Impl. StreamFloatBallView switches to binding.delayText for the touch listener, binding.keyboard and binding.gamepad for the checkbox logic, and binding.more in showMenu and its post callback. KeyboardAdapter's item binding is getting a similar rename at the same time: iconView becomes deleteIcon, titleText becomes nameText and checkBox becomes useCheck. Any other use of the old names still needs a search, because it would fail to compile. A simple test should inflate the panel and check that binding.more is the view with id R.id.more and binding.gamepad is R.id.gamepad. It should also check that showMenu hides more while settingsLayout becomes visible.